When a search finds nothing, the results list opens with an empty-state row, but no test checks that this row actually shows anything. It should display the "抱歉，没有找到相关商品" message together with its picture, so users know the search ran and found no matches rather than seeing a blank row.

Today the search test only checks what kinds of items fill the adapter. Item 0 must be a SearchEmptyBinder, item 10 a GoodsGridBinder, and there must be 11 items in all. That passes even if the empty row's layout binds no text and no image, so a blank or broken empty state would go unnoticed. I want to check the rendered view itself, not just the binder type.

I'll look up the GoodsListFragment through TestEnv.findFragment. From it I'll take the recyclerview and the view holder at adapter position 0. On that itemView I'll assert two things: TestEnv.texts contains the sorry message, and the ImageView iv_empty has a non-null drawable. A non-null drawable is enough here. The image is probably a local resource, so I don't need to wait for network loading the way the home tests do. The holder at position 0 should exist once the count is 11, since it is the first row. The rest of the test stays as it is; all I need is the ImageView import.